Signing a fresh account into the test backend is written out by hand in more than one test helper. Each copy sends an SMS, digs the code out of the server log with its own parsing, logs in and stores the session. These copies can drift apart. Test code should sign up a new phone number through one shared path that every helper uses.

Right now `Session.start` takes the backend from `TestSupport.backend()` and builds a phone number from the `PHONES` counter. It posts to `api/app/v1/sendsms`, finds the last log line that starts with "SMS code" and ends with the number, and takes the third word as the code. It then posts to `api/app/v1/smscode/login`, passes the token and user id to `TestSupport.login`, and returns the `data` object. `Orders.signUp` does the same job but reads the code with a regex over the whole log. Two parsers for one log format will break at different times.

My plan is to put this sequence behind a single `TestSupport.register(tel)` that returns the login `data`. `Session.start` keeps its own way of building numbers and just passes the number in, so its private `post` wrapper is no longer needed. `register` has to return the full login object, because `Orders` still reads `user_im_id` and `user_im_sig` from it and `Session` callers read `user_id` and `token`. It also has to pick the code for the exact number, since other numbers appear in the same log. A test should pin down that `start()` returns a usable token and that later calls run as that user.